For an account that keeps yards and logistics (cszh), tapping the yards row on a sales order line does nothing useful. A T-shirt line added to a new sales order gets refused as though it were a split delivery. Even when the yards entry screen does open, it fails because the top rows it expects are missing. Sales users need to record yards per line. The yards row on a sales line should open the yards entry screen. A value typed there and confirmed with the keyboard's done key should then appear in the list of yards.

Today isSplitMode in BaseOrderProductViewBinding decides whether we are in split delivery by checking isColumnVisible(DELIVERY_QTY_NOW_CODE). That is a layout fact standing in for an order fact. For cszh, the "this delivery" column is probably visible on ordinary sales lines too, so a sales line reads as a split delivery and the yards row gets refused. Split delivery is really about the order type: a delivery or a receipt delivers part of its order. So isSplitMode should return true only when orderType is "delivery" or "receive". The other option, patching the yards handler to ignore split mode for sales, would leave every other caller of isSplitMode just as wrong. Tying it to orderType fixes the meaning at its source.

The yards entry also crashes on its missing top rows. That failure probably sits in YardsInputActivity's setup, which expects header rows a sales line doesn't supply. It still needs a look so the screen tolerates their absence. I should also check the other callers of isSplitMode. With the new definition, a delivery whose "this delivery" column is hidden becomes split, and a sales order with it visible does not.

The test in OrderLineScreenTest should follow the user's path end to end. Set cszh as paid, sign in, and open CreateBillActivity3 with orderType=sales. Pick the T-shirt product and wait for the intelligentRecord list request. Then click ll_yards and assert that YardsInputActivity opens. Type 12.5 into et_inputYards and fire IME_ACTION_DONE on it, then assert tv_yards shows "12.5". That covers both the refusal and the crash, and it confirms that the done key commits the entry.